In RetrofitCustom.getClient, the local variable named sslContext actually holds an SSLSocketFactory, not an SSLContext. Readers can mistake it for the wrong JSSE type. The variable should be named for what it holds, consistently across the Retrofit client builders, with no change in behaviour.

In getClient, the result of SSLFactory.getSSLSocketFactory() goes into a nullable SSLSocketFactory called sslContext. The null check on it picks between the plain OkHttpClient builder and the one that calls sslSocketFactory(..., SSLFactory.getX509T()). An SSLContext is the object you would call getSocketFactory() on, so the name suggests a conversion step that never happens. That makes the null-check branch and the builder call harder to read than they should be. I'll rename it to socketFactory, which matches both its declared type and the sslSocketFactory builder method it feeds.

The rename only touches the declaration, the null check and the builder argument. The try/catch fallback and rethrow paths stay as they are. RetrofitCust builds its client the same way and uses the same misleading name, so I'll rename it there too to keep the two in step. No new test is needed. Compilation plus the existing client behaviour, with and without a socket factory, covers it.